Fetching a site's list and reading the saved source configs are each written out twice: the search-results screen and the category browser each build their own site request and parse the reply, and the source picker parses the saved config list itself. This should be tidied so each exists once, with no change in what the screens show or where clicks lead. The video-screen tests should shrink with it. They should check lasting results rather than toast text or internal flags, and cover the search-results screen from the category browser instead of in a test of its own.

Right now `CollectActivity` loops over the configured sites and, for each one, builds an anonymous `e_2` with its own JSON try/catch. It requests `UrlBuilder.build(site.api)` plus `?wd=` and the encoded name. `VideoFragmentUtils.refresh()` does the same: it builds the URL from `getSite(key).api`, adds the filters as `name=value&` pairs and parses the reply in its own anonymous callback. `CategoryDialog` reads the `categories` JSON from `LocalStore` and calls `Category.find` once per id, and each of those calls parses the same JSON again.

The cause is plain duplication. I'll give `VideoFragmentUtils` one static helper that takes a site key and a query string, sends the request and passes the parsed `JSONObject` to a small callback that may throw `JSONException`. That way each caller keeps only its own handling of the reply. The URLs stay the same. `refresh()` still sends `?` followed by the filter pairs, and `CollectActivity` still sends `?wd=...`. It will now look the site up with `getSite(site.key)` instead of using `site.api` directly, which should give the same site, though I should confirm `getSite` matches by key. On the category side, `Category` gets a method that parses the whole saved list once. `find` walks that list, and `CategoryDialog` just shows it.

I could put the fetch in a new class. But the fragment already owns the request logic and the `UrlBuilder` import, so a static method there is the smaller step. `ItemClickHandler.Listener` has only `CollectActivity` as an implementer, so I'll type the presenter on that activity and drop the interface. I still need to check that nothing else builds an `ItemClickHandler` with some other listener.

As for edge cases: with no filters the query is empty, so the URL ends in a bare `?`, as it did before. A bad reply is still only printed. The lambda in `refresh()` no longer needs `VideoFragmentUtils.this`, so `this` can resolve to the fragment for `ShareManager`, and it does inside a lambda. `Category.find` still returns null for an unknown id.

In the tests, setup should use `Category.find(1)` so it goes through the new parsing. `Stub.server.url()` is probably still needed to start the stub server, since the category URL no longer comes from it. The Keep step should check that `KeepItem.list()` has vod `101` first, rather than waiting for a toast. I'll drop the `autoSelect` check and the missing-video toast check, which leaves `videoUrl` testing the direct URL only. The separate collect test gets folded into the vod test. After switching to Site Two, clicking "Ocean" has to open `CollectActivity`, and clicking the Site Two hit there has to open `VideoActivity` with id `301`. That walks the whole path through the shared fetch from both callers. I'll also drop the comment on the `click` helper.